Several names in the wallpaper screen and the detail screen are placeholder-style and don't say what they hold. Examples are view1 and view2 in the item-click callback, gridFragment, param1, full_img, read1, and a boolean called showTost. This makes the code hard to follow, and the showTost flag actually reads backwards. I want descriptive names throughout, with no change in behaviour.

In this fragment, the adapter's OnItemClickListener hands me onItemClick(position, view1, view2). view1 is the view I store as clickedView and pass to openDetail. openDetail then registers it with addSharedElement under the name "shared" for the transition into FullFragment. Since it is the preview image, I'll call it preview. view2 isn't used here, and I'll call it setting, on the assumption that it is the settings control in the item. The parameter of openDetail gets the same name, so the shared-element path reads consistently from click to transaction. These are local parameter names, so nothing outside this method depends on them. The listener interface's own parameter names live in PhotoAdapter and probably deserve a look for consistency, but Java doesn't require them to match.

The neighbouring renames go together. In MainActivity, gridFragment becomes wallpaperFragment. In FullFragment, ARG_PARAM1 becomes ARG_POSITION but its value stays "param1", which keeps the bundle key readable by anything that already relies on it. There, full_img becomes fullImage and read1 becomes read. saveWallpaper's flag becomes silent. The toast shows when the flag is false, so the new name matches the behaviour, and callers' arguments are left alone. Nothing changes at runtime. A test would only need to confirm that tapping the selected item still opens the detail screen with the shared transition.